The calendar view has two bugs. If the "to" date falls on the first day of a week and carries the same time of day as "from" (which is the usual case, because both are set at the same moment on creation), that day is left out of the grid. The coloured stripe behind a day with logs also comes out far too narrow, so its runs are hard to see. The grid should always include the end day, and each stripe should fill one grid column, split evenly among that day's logs in order. Tests should cover both cases.

In CalendarAdapter the grid is built by a loop that walks a Calendar from start and keeps going while calendar.before(end) holds, or until a week is complete. The walking calendar keeps the start's time of day. When from and to are the same instant, the walk reaches the end day at exactly end's time, so before(end) is false. If that day is also firstDayOfWeek, the second condition is false too and the loop stops before it draws the end day. The end day only shows up by luck, when it falls mid-week and the "finish the week" rule carries it in. I'll change the condition to !calendar.after(end). Start's time of day is never later than end's, so the end day is always drawn. I'd rather not reset both times to midnight. The comparison is the part that is wrong, and fixing it keeps the change local. I'll update the comment in the loop to say why the end day is now included.

The second bug is in createEventStripe. It computes the column width as pWidth / getCount(), but getCount() is the number of cells in the whole grid, not the number of columns. The stripe is therefore a small fraction of a real column. It should divide by the column count, probably a getColumnCount() that returns the adapter's columnCount. The existing rounding that widens each run when it doesn't divide evenly can stay as it is.

The current test doesn't catch either bug. It builds the activity with plain setup(), so from and to likely get different instants, and its range ends on 31 Jan, which is not a week start. Its stripe check also only samples pixels at thirds of whatever width comes out, so a stripe that is far too narrow still passes. I'll restore the activity from a saved-state Bundle where SAVED_FROM and SAVED_TO are a Calendar and its clone. That copies what onCreate mostly does.

With a range from 1 Jan to 5 Feb 2024, 5 Feb is a Monday, and 1 Jan is also a Monday. The grid then has a header row and six weeks, each eight cells wide with the label first. The test should assert that "5" sits at position 49, the first day cell of the sixth week. The header comment changes from five weeks to six.

For the stripe, the test needs a real width. I'll measure and lay out the decor view at exactly 480×800 before asking for the cell's background. With eight columns that makes one 60 px column, and the day's three logs give 20 px each. The test should assert that the bitmap width is 60 and check every pixel across it: blue for the first 20, then red. That pins down both the column width and the query order, with highest priority first. The click check on the day's toast stays as it is.